Several helpers in the DateUtil class use local variable names that contradict what the variables hold. The value from getFirstDayOfWeek is called "lastDateOfWeek", the array of seven formatted day strings is called "firstMonthInWeek", and there are vague names like "date2" and "inputstr". Anyone reading or fixing the week helpers is misled, and the week-offset logic is already easy to get wrong. The names should describe their contents. Nothing these methods return or accept should change, and callers should see no difference.

The week helpers all follow the same pattern. The helper that takes a Date, the one that uses the current date, and getPreWeekDays each call getFirstDayOfWeek. They store the result in a local named lastDateOfWeek, then fill a seven-element String array named firstMonthInWeek with "yyyy-M-d" strings produced by formatDate and addDay. The names are wrong in two ways. The date is the first day of the week, not the last. The array holds seven days, not a month. parseDate keeps its parsed Date in date2, and toTime calls its SimpleDateFormat inputstr, which sounds like the input string rather than the formatter.

This matters most in the week helpers. The offsets are already subtle: i - 1 makes index 0 the Sunday before the Monday, and -(8 - i) gives the previous week's Sunday through Saturday. When the anchor is called "last date of week", a reader will probably think the offsets run backward from a Sunday and misread the arithmetic. I will rename the anchor to firstDayOfWeek and the array to days, so the comments about Monday-based weeks agree with the code. In parseDate, date2 becomes parsed, and in toTime, inputstr becomes format.

I am limiting this to renaming locals. I will not change the offsets, patterns, signatures or comments. The current-date variant still calls sdf.format on the anchor and throws away the result. That call and toTime's minutes-based pattern are separate questions, and mixing them into a rename would make it harder to confirm that behaviour is unchanged. I will keep the loops' use of length from the array, just pointing at days, and the control flow stays the same. In parseDate the ParseException path still returns the empty string before the format step.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so callers and the public signatures of DateUtil are unaffected. I still need to check that no new name clashes with an existing local or parameter in the same scope, and that each method still compiles. The new names do not overlap the date parameters.

Because this is a pure rename, tests should pin the current outputs so any slip shows up. For a fixed date, the Date-taking week helper should return seven strings whose first entry is the day before getFirstDayOfWeek's result, with consecutive days after it. getPreWeekDays should return the seven days starting eight days before that Monday. parseDate should normalize input such as "2020年1月5日" to "2020年01月05日" and return "" for unparseable text. toTime should give the same millisecond value as before for a fixed "yyyyMMddmmss" string. The current-date variant can be checked for length and for consecutive days.